The static slot on SdkStatus that records which ErrorCode accompanies the current status is named as if it held a listener. Callers and tests reading it are misled about what it contains. It should be named for what it is, the current error.

SdkStatus keeps one static ErrorCode field, currentListener, which is shared by every SdkStatus constant and every StatusHolder. It has a static getter and setter, and StatusHolder forwards its own instance accessors to them. The value is an ErrorCode, not a callback. The state-update path sets it before changing initState so observers see the matching error. The foreground/background retry check compares it against ErrorCode.FetchRemoteConfigFailed. The name "listener" makes both of those call sites read wrongly.

I'll rename the field and all four accessors to currentError, getCurrentError and setCurrentError, and leave their behaviour alone. I'm renaming rather than adding aliases because this reads like a plain naming mistake, and keeping the old name around would keep the confusion alive. Every caller must move over: the retry check, the duplicate-update guard, the setter call in the state-update path and its comment, and StartFailureTest's assertion. I'll also search the rest of the project for other uses. The existing test already covers the behaviour, which is FetchRemoteConfigFailed after a failed configure, so once it is updated to the new getter it should still pass.